In the period branch of DaysInWeeksInMonthsOfYears, the week index for the strategy's start date and for the candidate date is computed by two copies of the same long floor-division formula. It is hard to read and hard to check. Any fix to one copy risks not reaching the other. Tidy this so both dates go through one definition of "which week is this local date in", with no change in behaviour.

Right now the period branch builds a Calendar from the start date. It then works out s and d by repeating, once for each calendar, this expression: floorDiv of dayNumber minus the offset from the first day of the week, ((DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7), divided by 7. Both results go to calculatePeriodMatch with weeks. The logic is right: it moves back to the local first day of the week, then floor-divides so dates before the epoch still land in the correct week. But it is written out twice and is dense enough that a reader has to check by eye that the copies match.

I'll put the expression in a private static helper placed beside dayNumber, with a short doc comment, and have both s and d call it. That keeps the arithmetic exactly as it is. It still uses floorDiv, not plain integer division, so negative day numbers keep behaving correctly. It also still uses each Calendar's own getFirstDayOfWeek, so a locale where the week starts on Monday is unaffected. The inline comment shrinks because the helper's doc now explains the first-day detail. Nothing outside this file has to change. Existing period-mode tests should pass as they are. It's still worth having one that crosses a week boundary over a month or year end and one with a pre-epoch start date, so the refactor is pinned down.